The gift list screen has some needless clutter. Two places build the "no connection" message into a throwaway local variable before showing the error dialog. The pending-gift lookup adds an elvis fallback to null that does nothing. This should be tidied for readability and to quiet lint warnings, with no change in behaviour.

In UserGiftFragment, the offline guard on the first click handler and the one on the item_details popup-menu branch both put getString(R.string.msg_no_connection) into errMsg and then pass it to showErrorDialog. The variable serves no purpose, so I pass the string straight to the call. Further down, giftId and giftType are read as homePageActivity?.giftId ?: null and homePageActivity?.giftType ?: null. The safe call already gives null when the activity is absent, so the elvis fallback is redundant, and the IDE flags it. Dropping it keeps both values nullable with the same meaning. The when over giftType still matches "standard" and the other branches exactly as before.

Nothing else in the flow changes. The early return in the first handler and the return true in the menu branch stay where they are. I am deliberately not folding the two offline checks into a shared helper, since that would go beyond a cleanup. Existing tests around the offline dialog and the pending-gift navigation should pass unchanged, and no new test is needed.